The "add courses" entry in the user-center drawer does not give a working screen. Today the fragment launches the add-courses activity by a class-name string, and the Compose screen behind it calls its helper composables and the activity callback with names they do not accept, so the Courses package does not build. A team owner should be able to open the screen for a chosen team, see the team's existing courses, add and fill new rows, pick a district and a product picture from the gallery, and submit. Incomplete rows should be refused with a toast.

The fragment starts the add-courses activity with `setClassName` and a string, so a broken or missing activity class only shows up at run time. Inside `AddCoursesScreen` the arguments do not match the helpers. `rememberImageBitmap` gets `networkUrl`, but its parameter is `networkImageUrl`. `rememberPermissionLauncher` gets `onAllGranted` where it expects `onPermissionGranted`. The activity is given its callback through `setOnImageSelected(...)`, but it exposes a settable `onImageSelected` property. `SubmitButton`, `DistrictSelector`, `ImageUploadSection` and `CoursesListSection` are each called with their own wrong names: `onSubmit`, `selectedDistrict`, `displayBitmap`/`onImageClick`/`onShowPreview`, and `maxHeightDp`/`onRemoveCourse`/`onUpdateCourse`. On top of that, `CenterAlignedTopAppBar` needs an opt-in to `ExperimentalMaterial3Api`.

I will change the call sites to the names the helpers already declare and leave the helpers as they are. Their parameter names describe the components themselves (`onClick`, `selectedIndex`, `onUploadClick`, `onThumbnailClick`, `onDeleteCourse`, `onCourseChange`), and they may have other callers that I still need to check. Editing the screen is the narrower fix. The behaviour stays the same. Picking a gallery image still updates the image path and clears the network URL. The `DisposableEffect` still sets the activity's callback to null on dispose, so the activity stops holding a lambda that captures the model.

The rest of the package has matching mismatches, and they all have to be fixed for it to build. `Course` uses `lessons` and `originalPrice`, not `classHours` and `price`, both in the data loader and in `createDefaultCourses`. `CourseItem` is built with `ageRange` and `classHour`. The network state flows and `handleSubmitResponse` need nullable result types. The `when` over network state needs an `else` branch. `CourseField` has to be `internal` so it can be used across files in the package. Once the package compiles, the fragment can use `Intent(requireActivity(), AddCoursesActivity::class.java)` with the `TEAM_ID` extra, so the compiler checks the class from now on.

Some edge cases need care. The district is passed as an index into `model.districts`, so `selectedIndex` must receive the same value the model stores. Course rows pass their edits on after a delay, so a quick submit could see stale values; the test has to wait past that delay. The activity cast is `as?`, so a host that is not `AddCoursesActivity` quietly does nothing instead of crashing.

The test should go through the drawer: log in, create a team that has one course, open the entry, and choose the team in the picker. It should then confirm the existing course is listed. It adds a row and submits it empty, expecting "请完善课程信息" with no save request sent. It fills the row's fields, picks "高新区", and chooses a picture through the picture selector, checking that nothing has been saved yet. Finally it submits and checks that `course/saveCourse` replaces the team's list.